This store-exchange adapter doesn't fit the rest of the app. It imports ItemClickListener and LanguageManager from package paths that differ from those the other screens use. It also implements an interface and calls two Glide methods whose names are unclear. The adapter should use the shared listener and utility locations and readable library APIs, so it compiles against the common code and is easy to maintain.

Right now CdKeyArticleAdapter pulls ItemClickListener from app.core.welfare.ui.listener and LanguageManager from app.core.welfare.util. The other adapters and HomeFragment are moving to app.welfare.common.ui.list and app.welfare.core.util, so this file would point at locations that no longer match. The class also implements something named e_2, and its Glide chain ends in x0(...) and t() before into(). Those names say nothing about intent. The adapter extends BaseQuickAdapter and the list it backs is paged, so I read e_2 as the library's LoadMoreModule and implement that by name. I read x0 as placeholder with product_demo and t() as circleCrop, the same readable chain I'm giving the other Glide adapters.

I keep the edit to imports, the implemented interface and the two Glide calls. Row binding and the click handlers stay as they are. The screen that owns this adapter probably uses its load-more hook, so that caller still needs a look to confirm it works through LoadMoreModule. A test should check that the adapter exposes a load-more module, that a click reaches the listener set through setClickListener with the right GoodsDataResult, and that the goods image is shown with the product_demo placeholder and circle-cropped.